The Weibo share class talks to the Weibo SDK through members with unclear single-letter names, such as `a(true)`, `d()`, `a()`, the fields `j`, `k`, `l`, `h` and `o`, and `b(...)`. Nobody reading it can tell which call checks the environment, which registers the app, or which field holds the title or the link. The QQ share class has the same problem. I want both share paths written against the SDK's named API, so the code is readable, builds against the intended SDK, and can be maintained. What users see when they share must not change.

Today `doShare` creates a Weibo API instance. If `weiboApi.a(true)` holds, it calls `weiboApi.d()`. If `weiboApi.a()` is false, it registers a download-cancel listener, and the request is still sent. For a link share (non-empty `shareUrl`, `type == 0`), it fills a `WebpageObject` through fields `j`, `k`, `l`, `h` and `o`. It uses `Utility.a()` for the identifier and sets a scaled thumbnail through `a(thumbBmp)`. For the screenshot case it calls `ImageObject.b(...)`. The logic is sound, but none of these names say what they do.

I'm mapping each call to the SDK's descriptive member. The environment check becomes `checkEnvironment(true)` and registration becomes `registerApp()`. The install check becomes `isWeiboAppInstalled()`. The identifier comes from `Utility.generateGUID()`. The fields become `identify`, `title`, `description`, `actionUrl` and `defaultText`, the thumbnail goes through `setThumbImage`, and the screenshot goes through `setImageObject`. The branching, the thumbnail scaling and recycling, and which data goes into which slot all stay as they are. I could wrap the opaque calls behind local helpers with good names. That would still leave the code tied to the unclear members, so using the SDK's own names directly is cleaner. The QQ share needs the same treatment: `tencent.e` becomes `shareToQQ` and `tencent.f` becomes `shareToQzone`. The SDK dependency probably has to move to a build that exposes these names, and that still needs a look. The screenshot helper the image branch relies on also has to exist in this package.

The risk is a wrong mapping, for example `title` and `defaultText` swapped, or `identify` confused with `actionUrl`. A test with a mocked Weibo API should check three things. `registerApp` is called only when `checkEnvironment(true)` returns true. The download listener is registered only when `isWeiboAppInstalled()` is false. A link share ends up with `title` and `defaultText` equal to the title, `description` equal to the content, `actionUrl` equal to the share URL, and a non-null identifier and thumbnail.